The drawable cache's public methods use meaningless parameter names (`l`, `s`), so callers and maintainers can't tell from the signatures what `setMaxSize`, `get` and `put` expect. Give the parameters descriptive names, in line with the readability cleanup across the codebase, with no change in behaviour.

Today `setMaxSize(long l)` assigns `maxSize = l`. `get(String s)` and `put(String s, Drawable drawable)` use `s` as the lookup key in `entries`. `put` subtracts the old entry's `sizeOf` from `currentSize` when it replaces a key. Nothing here is broken; the names just hide the meaning. I'll rename them `maxSize` and `key`, which match the field and the map's role.

Naming the setter's parameter `maxSize` shadows the field. A bare `maxSize = maxSize` would be a silent self-assignment and the limit would never be stored. So the assignment must become `this.maxSize = maxSize`. I'd rather keep the clearer name and qualify the field than pick an awkward one like `newMaxSize`. The `key` renames must reach every use inside `get` and `put`: both `containsKey` checks, both `entries.get` calls and the `entries.put`. Otherwise the code won't compile, or it could point at the wrong identifier.

A test should pin down that `setMaxSize` really updates the field. It should also check that `get` still returns null on a miss, and that replacing a key leaves `currentSize` counting only the new drawable.